Several Robolectric test classes each carry their own copy of the same gestures. Dragging a pull-to-refresh view with a synthetic finger, scrolling a list to its last row and pulling up for the next page, and finding the fake server's record of a patent are written out separately in the patent list, OCR result list, home fragment and patent details tests. The copies have already drifted a little in their coordinates and form. I want one shared version of each gesture and lookup, so a fix or tuning applies in every test and the tests read as what the user does.

Today PatentListActivityTest has a private drag(fromY, toY) that finds the SpringView by R.id.patent_spring. It dispatches ACTION_DOWN, then ten ACTION_MOVE events interpolated between the two heights, then ACTION_UP at t + 120. Its pullUpAtTheEnd lays out the activity, scrolls the RecyclerView to its last item, lays out again and drags from 1200 to 200. OcrResultListFragmentTest has a pullUp doing the same thing with the moves written as 1200 - 100 * i. HomeFragmentTest writes the gesture inline twice, once as a pull-up after scrolling to position 9 and once as a pull-down from 300 to 1300. The patent lookup, a loop over TestServer.get().data("patents") matching "pn", appears in the list test and again in PatentDetailsActivityTest against server.data.

These helpers all belong with TestServer, which already has layout(activity). I'll move three of them there. drag takes the spring view as a parameter instead of looking it up, because the home screen uses R.id.home_spring and the patent screens use R.id.patent_spring. pullUpAtTheEnd takes the activity, the RecyclerView and the spring. The lookup becomes a servedPatent(pn) that returns the live JsonObject, so tests can still mutate it and restore it in their finally blocks. Returning early on the first match instead of keeping the last one is fine, since pn values should be unique. It returns null when nothing matches, which is the same as the old loops.

I want to confirm the generalised gesture reproduces each caller's coordinates. (toY - fromY) * i / 10 from 1200 to 200 gives the same moves as 1200 - 100 * i. From 300 to 1300 it matches 300 + 100 * i. The home pull-up currently scrolls to a fixed 9 rather than the last item. With the first page probably holding 10 rows, "last item" should land on the same row, but the test waiting for 12 items is what will confirm that. HomeFragmentTest's pullDown keeps its own layout call before the drag. In the list test's refresh case I pass the spring view explicitly.

After moving the code, the now-unused imports come out of each test: SystemClock, MotionEvent, SpringView and JsonElement. HomeFragmentTest may still use SystemClock or MotionEvent somewhere else, so I'll check before removing those imports there. TestServer gains imports for SystemClock, RecyclerView, MotionEvent, JsonElement and JsonObject. There is no new behaviour to test. The existing tests are the check, so I'll rerun them all: refresh and load-more on the patent list, the refused-then-retried page in the OCR list, home load-more and refresh, and the comma-applicant and missing-PDF tests that edit and restore a served patent.